The ticket list binds fields on the game item bean that duplicate the ones parsed from the server: imageUrl, title and ticketState. The bean is being reduced to the server's own fields (cover, name, have), so the adapter must read those. That way each row shows the server's image, name and owned-ticket badge.

Right now the adapter's row binding loads the image from item.imageUrl, sets the title from item.title, and shows the ticket icon when item.ticketState is above zero. GameItem also carries cover, name and have, which match the server's names. Once the duplicates imageUrl, title, ticketState, thumb and couponHave leave the bean, this adapter stops compiling. So I switch it to cover, name and have. The price formatting, the null-item guard and the else branch of the state check stay as they are.

I could keep the old fields and copy values into them at parse time, but then two sets of fields can drift apart. Using the server names directly is simpler. I still need to check every other reader of the removed GameItem fields, and whatever fills cover, name and have, since a field left unset here gives an empty image, blank title or hidden badge. A test should bind an item with cover, name and have set. It should check that the title text matches name and that the state icon is visible only when have is above zero.